The phone-state receiver opens its preferences file with a bare numeric mode of 0. A reader has to know the Android constant values to see that the file is private. The call should state the private access mode by its named constant, so the intent is obvious and the code matches platform conventions.

In PhoneStateReceiver, the editor comes from this.service.getSharedPreferences with the name "com.dorsazo.mt.gsion.start" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and it invites someone to swap in another number without thinking. Passing Context.MODE_PRIVATE keeps the exact same runtime behaviour and makes the intent clear. Context is already referenced three lines earlier for TELEPHONY_SERVICE, so it needs no new import.

I am not touching the switch on getCallState, the PlayState.status updates, or the commit()-based persistence the comment describes. Other callers that open the same preferences name probably pass 0 as well and should be checked and aligned, so every access uses the same named mode. Since the value is identical, no test should see a change. At most, a check can confirm that the "status" flag still reads back the same after a call-state change.